The forwarding scope is out of step with the rest of the app. It reads comment-page, text-layout and video fields by names that probably no longer exist on those types. It also builds one catch-all deferred task for two unrelated jobs: sending a DM and running a DataStore write. I want the scope to build and behave correctly against the current models. Sending a message and writing to the store should each run as their own clearly typed unit of work, so neither can be given the other's arguments by mistake.

Today the scope does several unrelated jobs. It folds a loaded comment page into the UI state, taking the total count from `page.totalCount`. It sends a pending DM by passing a generic `SuspendTask` to `apiCall` and casting the result to `ApiResult`. It brings a cursor into view through `layout.cursorRect` and `layout.input`. It forwards DataStore updates by submitting the same generic `SuspendTask` to the store's writer. It also picks at most five distinct preview videos by checking `video.mediaRefs` and `refs.blockReason`. The page, layout and video types now expose `total`, `getCursorRect`, `layoutInput`, `media` and `removal`, so the old reads probably fail to resolve. The single task class takes argument lists of different shapes, distinguished only by a trailing kind number (5 for send, 3 for write), and nothing in its type says which job it does.

I could keep one task class and switch on the kind inside it, the way the relation and user tasks elsewhere do. Those tasks share a call shape, though, and these two do not. Sending needs a repository, a conversation id, text and an optional video id, and it answers a `DmMessage`. Writing needs the store, the caller's coroutine context and a transform, and it answers the new data. So I am splitting them. `SendMessageTask` wraps `sendDmMessage` with a `SendDmRequest`. `StoreWriteTask` reads the cached value, runs the transform in the caller's context, writes only when the result differs from the current value, and answers the result. I am keeping the trailing completion and kind parameters so the call sites change only in the class name.

The field renames are mechanical, except for the preview filter. The block check moves from the media refs to `video.removal`. The null check on `refs` still guards the media, and because it comes first, the removal check is still reached only when media refs exist. The comment above it still says that blockReason is read only on present refs, and I should update it to match. The cursor offset is still clamped to the text length before the rect is asked for. The comments UI state also needs the `pinned`, `totalCount`, `error` and `video` fields that this code copies into it.

Tests should pin down the following. A successful send yields the returned `DmMessage`, and the video id is passed as null. A store update whose transform returns an equal value does not write, while a changed value is written and returned. The preview list drops videos with a removal, as well as non-public or non-ready ones, dedupes by id and stops at five. A cursor offset past the end of the text still produces a rectangle.